When an update response's Data object is passed through a Parcel, for example between components, the download URL is lost. The receiver gets a Data with a null url. It should survive parceling intact so that the update can actually be downloaded after the handoff.

UpdateResp.Data serializes versionNum, version, packageName, updateInfo and len in writeToParcel, and the Data(Parcel) constructor reads them back in the same order. The class has a url field, but neither side touches it. So any Data rebuilt from a Parcel has url left null, and whatever starts the download after the handoff has no address to fetch from.

I'll write url with writeString right after len and read it with readString at the same point in the constructor. The append-at-the-end placement keeps the existing fields' offsets unchanged, and the javadoc stating the required order needs updating to list url. readString/writeString handle null, so a response without a url still round-trips. A test should build a Data with every field set, marshall it, unmarshall it, and assert that every field matches, including url and a null url.